Several EditorViewModel extension helpers have numbered names, such as startProcessing2, startProcessing3 and processProceedAction4. These say nothing about what the helpers do, so call sites like startProcessing are hard to follow. The helpers should have descriptive names, with behaviour left exactly as it is.

startProcessing launches two coroutines in viewModelScope. One calls startProcessing2, which collects faceDetectorRepository.queue as a flow. The other calls startProcessing3, which collects picsartProcessor.resultChannel for upscale results. The ShowOffers branch in the proceed flow calls processProceedAction4 on Dispatchers.Main and then returns. According to its KDoc, that helper shows the processing dialog and sends the selected upgradeable components to the project. The numeric suffixes carry no meaning, so a reader has to open each helper to learn what it does.

I'll rename them to match their bodies: collectFaceDetectionResults, collectUpscaleResults and applySelectedUpgradeableComponents. I'm not merging or inlining them, because a rename keeps the scope and dispatcher choices unchanged and the blast radius small. The definitions in their own files change along with these call sites. I still need to search the project for any other callers of the old names. Nothing behavioural changes, so existing tests only need a compile check and any renamed references updated.